The paywall screen is only lightly tested: the current tests check the layout, the animated image and the terms link, but nothing about its subscription behaviour. Price text filled from the store, what happens when the product is missing, the policy and terms buttons, and where an already-subscribed or newly-purchasing user ends up are all unverified. A regression there would either block paying users or break the paywall itself. I want tests that cover these behaviours against a store whose offerings and purchases each test can set, with no state leaking from one test to the next.

Today the test class runs under Robolectric and uses small helpers: `button` finds a view by its text, and `link` checks a clickable span for a URL. The one existing test launches the activity, waits for the gif and checks the link in `R.id.sec`. None of the tests controls what the billing layer returns, so every run sees the same default store. There is also no teardown, which has been harmless only because nothing shared is being changed yet.

What I need is a store fake that tests can shape before and during a launch. Test code can reach it under the billing package as `TestStore`, with calls to withdraw a product, hold a purchase for a package in a given state, report a purchase to a live client, and clear everything. Because it is static, every test must leave it clean, so I add an `@After` that calls `TestStore.clear()`. I prefer this to stubbing `BillingClient` with a mock in each test. The activity builds its own client, and a single shared fake keeps the tests short and uniform. The reporting test reaches the live client through `senoselo.billingClient`, which is probably a static field on the paywall activity. I still need to check that it is set by the time `Launcher.launch()` returns.

The price tests pin exact strings. `firs` should read `s1`, then " $2.99 ", then `s2`. `sec` interleaves `sec1`, `sec2` and `sec3` with the price twice, and it must still carry the terms link after the text is rewritten. The link test goes one step further: clicking the span should start an `ACTION_VIEW` intent whose data is `R.string.url`. The policy and terms test compares trimmed data strings. I trim because the URL resources may carry stray whitespace, and I want the test to check the target page, not how the resource is formatted.

The edge cases follow. If the `common_better_both` product is withdrawn, the title falls back to `app_name`, and tapping subscribe shows the `aaawfa` toast. With the product present, tapping subscribe should show no toast, keep the paywall up and start no activity, because the fake flow takes no payment. A purchase for some other package, or one still pending for our package, must not leave the paywall. A purchase for our package in the purchased state should land on the splash screen. I tell that apart from the paywall by `R.id.seekbar_main`, then call `Launcher.awaitCatalogue` so that loading finishes before the test ends.

The reported-purchase test covers the live path. A pending report keeps the paywall. A later purchased report, after the main looper idles, should take the same activity to the splash screen. The test name says such a purchase is acknowledged, but the only assertions are that the pending report keeps the paywall, the switch to the splash screen and the wait for the catalogue. If acknowledgement needs pinning on its own, the fake would have to record it, and I still need to check whether it does.

Beyond this class, the other changes are the fake store and whatever wiring lets the activity's client talk to it. The helpers `nextStarted` and `onPaywall` and the methods `Launcher.launch` and `awaitCatalogue` also need to exist or be added. I idle the main looper after the subscribe click that launches the flow and after reports because billing callbacks are probably posted back to the main thread, and without idling the assertions would run before the UI updates.